The Koin app module imports two classes under misleading aliases. `LoadingFlagImpl` is imported as `CartGiftStateViewModel`, and `PriceToStringMapper` is imported as `ShippingRepository`. Anyone reading the cart gift wiring or the item view model setup thinks they are dealing with a gift-state view model or a shipping repository. In fact one is a loading flag and the other is a price formatter. One comment even apologises for the alias. I want the module to refer to these types by their real names, so the bindings read honestly and are easier to maintain. Runtime behaviour must not change.

Right now the module pulls in `app.ui.loading.LoadingFlagImpl` as `CartGiftStateViewModel` and `pricemapper.PriceToStringMapper` as `ShippingRepository`. Every use in the file goes through those aliases. That covers the qualified platform factory, the context-parameterised factory that scopes the flag to the cart navigation graph's back stack entry, the root-scope fallback in the catch block, the `CustomCartItemViewModel` construction, the `ShippingViewModelImpl` binding, and the argument passed at the end of the gift mapper definition. The local variable in the item view model factory is also called `shippingRepository`, even though what it holds is a price mapper. The comment "taken as ShippingRepository" only confirms how confusing this is.

Nothing is functionally wrong. The problem is readability. An alias that names a different domain concept hides what each parameter really receives. `cartGiftStateViewModel = get<CartGiftStateViewModel>` looks like a dedicated state holder, but it is a generic loading flag. I don't know why the aliases were introduced. Either way they no longer help, so I drop them and use the real class names.

There is one thing I must get right. The qualifiers are built from `CartGiftStateViewModel::class.java.name`. An import alias does not change the class, so that expression already yields `LoadingFlagImpl`'s fully qualified name. Writing `LoadingFlagImpl::class.java.name` therefore produces the identical string. The `named("Platform" + ...)` qualifier used in the platform factory, in the `getViewModel` call and in the root-scope fallback stays consistent. Resolution keeps finding the same definition. Likewise `get<ShippingRepository>()` was already a lookup for `PriceToStringMapper`, so the type keys in the Koin graph do not change.

I considered the alternative the code seems to invite: keeping the alias names by creating real typealiases or wrapper types. That would preserve the misleading vocabulary and add indirection for no benefit. Plain imports are simpler. The constructor parameter names of the callers stay as they are, such as `cartGiftStateViewModel` on `CartPromotionalProductViewModel` and `priceToStringMapper` on `ShippingViewModelImpl`. Those live in other files and are outside this cleanup. I also rename the local `shippingRepository` to `priceToStringMapper` and trim the comment above the formatter factory to say what it is.

Edge cases are limited to name collisions. I need to check that nothing else in this file already declares or imports `LoadingFlagImpl` or `PriceToStringMapper` under another meaning. I also need to check that no other file depends on these aliases. Kotlin import aliases are file-local, so other files should not be affected, but a quick search is cheap. The try/catch fallback is untouched. A missing current fragment (the `!!`) or a missing cart graph back stack entry still ends in the root scope with the same qualifier.

For verification, a Koin module check (`checkModules` or a `verify` test, if the project has one) should pin down that every definition still resolves. In particular it should confirm that `get<LoadingFlagImpl> { parametersOf(context) }` resolves both through the fragment-scoped path and through the root-scope fallback. A test asserting that the qualifier string equals "Platform" plus `LoadingFlagImpl`'s fully qualified name would guard against a future rename silently splitting the two lookups.